The success branch that handles the vaccination tick response is hard to read. The parsed ticks sit in a variable called `list2`, which says nothing about what it holds and is easy to mix up with the nearby `list` that goes to the adapter. The call to `adapterList` also carries a cast to `VaccinationsFragmentNavigator` that looks unnecessary. I want this block to read clearly, with the parsed data named for what it is and no redundant cast, and with no change in what the screen shows.

In the `SUCCESS` case, the code clears the loading flag and parses the `result` array with `TickModel.parseArray` into `list2`. If that list is non-empty, it builds a `HashMap` keyed by tick name. One pass seeds an empty `ArrayList` per name. A second pass appends each value in response order, mapping "99" to "7". After that, `list` goes to the navigator's `adapterList`, and an empty result still reaches that call. The problem is only readability. `list2` sits right beside `list` and hides which one is the raw response. The cast on `getNavigator()` adds noise, because the class extends `BaseViewModel` parameterised on the navigator type, so `getNavigator()` probably already returns `VaccinationsFragmentNavigator`.

I'll rename `list2` to `ticks` at every use and drop the cast. I'm deliberately not restructuring the grouping itself. Collapsing the two loops, or dropping the `containsKey` check that is always true after seeding, would be a behaviour-adjacent change that deserves its own review. A rename keeps this step mechanical. Before removing the cast, I still need to confirm that `BaseViewModel` declares `getNavigator()` as returning its type parameter. If it returns a raw or base navigator type, the call won't compile without the cast.

Nothing else should need to change, because the variable is local to the `try` block. Any test should pin down the behaviour the inline comment describes. Rows (A,"1"), (A,"3"), (B,"99") should group as A → ["1","3"] and B → ["7"], and an empty `result` array should still call `adapterList` exactly once with `list`.